In `initData` of `CollectionSuccessFragment`, the locals are named `bitmap`, `bitmap1` and `bitmap2`, even though the first holds a Base64 string. That makes the face-image flow hard to follow. I want descriptive names that say what each value is, with behaviour left exactly as it is.

Right now `initData` gets the captured face from `IntentUtils.getInstance().getBitmap()` and stores it in a String called `bitmap`. If it is empty, it returns early and the avatar keeps its layout default. Otherwise it decodes the string with `base64ToBitmap` into `bitmap1`, then scales it through `FaceSDKManager.getInstance().scaleImage` to a 237dp square in pixels, producing `bitmap2`, and sets that on `mCircleHead`. The name `bitmap` for a String is misleading, and the numeric suffixes hide which step each variable comes from.

I'm only renaming, to `faceBase64`, `faceBitmap` and `scaledFace`, so each name states its type or stage. I'm not merging the steps into one chained call, because keeping each value separate makes them easy to inspect while debugging. The variables are local, so nothing else needs updating, and the empty check, decode, scaling and setter calls stay the same. There is no behaviour change to test. Compiling and checking that the avatar still shows the scaled face is enough.